On the pet detail screen, deleting a pet always refreshes the home page and closes the screen, even when the server rejects the delete or the request fails, so the user thinks the pet is gone when it is not. Separately, renaming a pet breaks when the name contains spaces, "&", "=" or non-ASCII characters. A failed delete should leave the user on the screen with an error message, and any name should be saved intact.

In the delete flow, the DeleteDogTask callback dismisses mProgressBar, then posts RefreshHomePageEvent and calls finish() without ever looking at the PetDetailResult. The comment even says this happens whatever the result holds. I'll gate the refresh and finish on result being non-null and isSuccess(), and otherwise stay on the screen and show the error with ToastUtil.toast(result). The progress dialog still has to close in both cases, so the dismiss stays before the check. A null result is the usual sign of a network failure, and I'm assuming ToastUtil.toast copes with null; that needs a check.

For the rename, editPetInfo gets "name=" + name as a raw form-style string. A name holding "&" or "=" would split into extra parameters, and spaces or Chinese characters may be sent wrong. I'll wrap the value with android.net.Uri.encode, so only the value is escaped and the key stays as it is. Tests should cover three things: a failed or null delete result keeps the activity open and posts no event; a successful delete finishes the activity; and a name like "a&b c" reaches the server unchanged.